The project jobs test class imports java.time.Duration but never uses it. Three calls to ShadowLooper.idleMainLooper also spell out java.util.concurrent.TimeUnit by its full name. This is noisy and inconsistent with the rest of the imports. The stray java.time import may also be a problem on older Android API levels, or for lint. The file should have a clean import list: no unused imports, and TimeUnit referenced by its simple name wherever the main looper is idled. Test behaviour should stay exactly as it is.

Right now the test file imports java.time.Duration, and I find nothing in the parts I'm touching that refers to it. I should grep the whole file to confirm it is truly unused before dropping it. Meanwhile three places call ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. One is the pull-to-refresh check, after the spinner's onAnimationEnd. One is the map reopen step, idling for 500 milliseconds. The last is the endOfList helper. Probably Duration was once meant for the looper's Duration overload, and the calls were later switched to the TimeUnit form without tidying the imports.

The simplest clean-up is to swap the Duration import for java.util.concurrent.TimeUnit in the same spot, then shorten the three call sites to TimeUnit.SECONDS and TimeUnit.MILLISECONDS. I could instead switch the calls to the Duration overload and keep that import. But that changes which Robolectric method is invoked, and it leans on java.time, which is the opposite of what I want. Keeping the TimeUnit overload leaves the exact timing semantics unchanged: 1 second, 500 milliseconds, 1 second.

The new import won't sit in alphabetical order before java.util.ArrayList. I'll accept that unless a style check complains. I also need to make sure no other TimeUnit or Duration name clashes in the file. Nothing else needs to change. This is behaviour-neutral, so no new test is needed. What matters is that the class still compiles and the existing refresh, map and paging tests pass unchanged.